Several identifiers in the app describe something other than what they hold, which makes the code hard to follow. In the audio tone player, the value 800 is the tone frequency in Hz, yet its name suggests milliseconds. Its per-period sample count is named as if it were an increment. In the compass screens, the ScrollAnimator field is named as if it were the sensor. In MainActivity, the method named for showing the light fragment actually stops the light. These names should say what each thing is or does, with no change in behaviour.

In AudioTonePlayer, toneMillis is set to 800 and passed into generateTone, where sampleRate / toneMillis gives the samples per sine period. The comment there already explains that 8000 / 800 = 10 gives an 800 Hz tone, so the value is a frequency and the name is wrong. I'll rename the field and the parameter to toneFrequency, and sampleIncr to samplesPerPeriod, because that is what the comment describes. The field initialisers for dotSound and dashSound rely on declaration order, and their comment names the field, so that comment needs the new name too. The field must stay declared above those initialisers, or it will still be 0 when generateTone runs.

The same mislabelling shows up in other places. In CompassFragment and FlashLightMapActivity, compassSensor is a ScrollAnimator, and the real sensor is sensorHelper, so I'll call the field compassAnimator in both. MainActivity.showLightFragment calls normalLightFragment.stopLight() when the device has a flash, so stopLight is the honest name. The test in CustomApplicationTest that calls it after recreation has to be updated with it. Other callers probably exist in layouts or other classes, so I still need to search for them.

All of these are pure renames, and I'm keeping them that way. In particular I'm not touching the integer division, which still requires sampleRate to be a multiple of the frequency. Existing tests should pass unchanged once references are updated. A small test that generateTone(100, 8000, 800) returns 1600 bytes would be worth adding to pin down behaviour across the rename.